The redo button on the brush layer of the sticker editor does the wrong thing. After I draw a few strokes and press undo, pressing redo does not bring the undone stroke back. It acts like a second undo and takes away another drawn stroke. Undo works. Redo should restore the most recently undone stroke in order, and drawing a new stroke should still discard anything left to redo. Without this, users who undo by mistake cannot recover their work. Both buttons need to agree on which strokes are drawn and which are waiting to be redone.

In BrushDrawingView, undoStack holds the drawn strokes and redoStack holds the undone ones. onDraw paints everything in undoStack, and ACTION_DOWN pushes the new stroke there and clears redoStack. drawnPaths and redoPaths are only aliases of those two stacks, kept for the undo handler in FragmentActionClickListener, so undo pops a drawn stroke into the redo side correctly. The redo handler in ClickDispatcher reads undoStack and redoStack by name, but as I read it, it treats undoStack as "strokes that were undone" and redoStack as "strokes that are drawn". It pops from undoStack and pushes onto redoStack. With the current wiring that moves the newest drawn stroke onto the undone stack, so redo behaves exactly like undo.

I could rewrite ClickDispatcher to use the other names, but that handler probably has other readers of these fields that I would need to check. The less disruptive fix is to make drawnPaths and redoPaths the real stacks, because their meaning matches how the view itself uses them. undoStack then becomes an alias of redoPaths and redoStack an alias of drawnPaths, which matches what the redo handler expects. onDraw and the touch-down path have to move to the drawnPaths and redoPaths names. Otherwise they would paint the undone strokes and clear the live drawing on every touch. The class comment and field doc should say which name means what. I still need to check any other place in the project that touches undoStack or redoStack, because their meaning flips.

A test should draw three strokes, undo twice, then redo once. It should check that drawnPaths has two strokes with the restored one on top and that redoPaths has one. Pressing redo or undo when the relevant stack is empty should not throw, which depends on the handlers checking for emptiness. Starting a new stroke after an undo must empty redoPaths.